When assigning a task, the parameter names for the student and the class do not match how they are used: the value named as the student ends up as the organization (class) in the request, and the other way round. Student and class must map correctly and predictably.

Today `assignTask` takes `title`, then `studentId`, then `classId`, but the body sends `studentId.value.toIntOrNull()` as `organization_id`. It sends `classId` as `student_id`, and only when `studentId` is blank. So the names are swapped relative to the payload. Any caller passing these by name gets the class and student mixed up. A positional caller only works if it already passes the class value second. I want each name to mean what it says: `classId` feeds `organization_id`, and `studentId` feeds `student_id` only when `classId` is blank.

I also reorder the parameters so the class comes second and the student third. That keeps positional callers sending the same values to the same payload fields; only the names change. Named-argument callers will change behaviour, probably for the better, but I still need to check every call site against the new order and names. A test should cover a class with no student (student id null, organization set), a student with a blank class (student id set, organization null), and both filled in (student id null).